The view binding classes, including the one for the four-button window list, override their data binding hooks under short, unclear names (b, O, F, W, a0), call X to ask for a rebind, and take their binding component as d_2. Nothing in them reads as the standard data binding API, so the overrides are hard to follow and hard to match against the framework's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable contract. The wanted outcome is that these classes use the standard method names, signatures and types, and behave exactly as they do now.

The window list binding keeps a dirtyFlags long and wraps four included ShowVideoBinding buttons. Its invalidate hook sets the flags to 0x10 under the lock, invalidates each of the four buttons and then requests a rebind through X. The pending check returns true if its own flags are nonzero, then asks each button in turn and stops at the first one that is pending. Execute clears the flags. The variable setter accepts every id by returning true. The field-change hook takes an a_2 sender and casts it to ShowVideoBinding before checking the field id. None of these names say what they are, so I want every hook to carry its standard data binding name.

I am renaming in place and leaving the method bodies alone. The hooks become executeBindings, invalidateAll, hasPendingBindings and setVariable. The inner calls on the four buttons become invalidateAll and hasPendingBindings too, and X becomes requestRebind. The constructor takes a DataBindingComponent instead of d_2. The field-change hook does more than change its name. Its standard form is onFieldChange(int localFieldId, Object sender, int fieldId), so the sender loses its a_2 type and a localFieldId comes first. The cast and the check after it stay as they are, and this class does not read localFieldId. The flag values stay as they are, including 0x10 in invalidateAll.

This only compiles if the base class, which is probably ShadowButtonsBindingBase, and the other binding classes move to the same names at the same time. VipDialogBinding, VipDialogBinding2, TitleArrowBinding2 and ShadowSlideBinding need it, and the superclasses behind them still need a look. ShadowSlideBinding now extends ViewDataBinding directly, so its super call reorders its arguments to the component, the root and then 0, and its SDK check reads getBuildSdkInt(). Any callers elsewhere that still use the short names will also need updating. A test should check that invalidateAll makes hasPendingBindings true and invalidates all four buttons, that executeBindings clears the flags, and that setVariable returns true for any id.